The waveform timeline renderer is hard to follow and to trust. Saved-state fields called scrollX and scrollY actually carry the track's center index and the label counter, not scroll offsets. The renderer reads the tick labels through Java-style getter calls. It accepts amplitude lists whose entries may be null, although a bar cannot be drawn for a null value. It compiles its shaders through its own loadShader call instead of a shared routine, and it fetches bar coordinates through vaguely named properties. I want names and types that say what the values are, with no change to rendering or state restoration.

Right now the renderer builds a TimelineSnapshot by calling labels.getCurrentTick(), getTickPositions(), getTickOffsets(), getTickValues() and getTickLabels(). When it restores pendingState, it passes state.scrollX to track.setCenterIndex, and TimelineRenderer.setState assigns state.scrollY to currentTick. Neither value is a scroll position. One is an index into the track and the other is a tick counter, so anyone reading the restore path can be misled. setAmplitudes takes List<Float?>, which pushes null handling onto every consumer even though a missing amplitude has no sensible bar. During GL setup the shaders come from loadShader, and the DualBar geometry comes from bars.offsets and bars.barOffsets.

I plan to rename the saved-state fields to startIndex and endIndex and update both readers together: track.setCenterIndex here and currentTick in TimelineRenderer.setState. The mapping stays exactly as it is now, with the first field going to the center index and the second to currentTick. The labels object will expose Kotlin properties, so the snapshot reads currentTick, tickPositions and the others directly. Shader compilation moves to ShaderCompiler.compileShader so other renderers can share one routine. DualBar's coordinates come from startCoords() and endCoords(), and the indices used stay the same: element 1 of the first array goes to the baseline and the track, and element 0 of the second goes to the ticks.

Tightening setAmplitudes to List<Float> means every caller has to stop producing nulls. I still need to check where the amplitude list is built and filter or default those entries there. The SavedState class, the labels class, DualBar and the new compiler all change alongside this, and any parceling of SavedState has to write and read the renamed fields in the same order. Otherwise a restored state would swap the center index and the tick.

A test should save state, recreate the surface, and check that the center index and current tick come back unchanged after restore. It should also check that a snapshot taken before the track exists still returns null, and that drawing produces the same baseline and tick positions as before.